When editing a published post that already has a video, the existing video is not handled properly. Re-publishing without touching the video should keep the same video URL. Deleting the video in the preview and recording a new one should upload the new file and publish a different URL that the server records as a video. Today editing a post can lose or mishandle the attached video.

The test currently covers recording a video, uploading it, publishing, and deleting it from the preview, which sends "isDelete" along with the cached file path. It never reopens an existing post through edit with its content_id. That path probably matters because the editor has to load the post's stored video_url. The stored URL is not a local file, so the editor must not try to upload it again, and it must not silently drop it on publish. I need to make the edit flow keep the existing video URL when the user leaves it alone. The same flow also has to drop that URL and upload the new file when the user deletes it and records another. The supporting code in the editor is elsewhere, and I still need to check how video_url is populated and sent.

I am extending the existing test rather than adding a new one, because the setup (signed-in user, a post with a video) is already in place. It should pin down three things. An unchanged edit publishes an identical video_url. After deletion and a new recording, the published URL differs from the old one. The server classifies the new upload's id, taken from the part after "=", as kind "video". That rules out a stale or wrongly typed upload.